The notice detail screen sets up its attachment list with bare integer literals for orientation, both on the layout manager and on the divider decoration. Readers cannot tell what "1" means. The code should say plainly that the list and its dividers are vertical, matching how other screens are being cleaned up.

Right now NoticeDetailActivity builds a LinearLayoutManager with 1 as the orientation argument. It then calls setOrientation(1) again and passes 1 to DividerDecoration. For LinearLayoutManager, 1 is the vertical value, so the behaviour is already correct. The problem is readability and the chance of a wrong value slipping in later. I'll replace every literal with LinearLayoutManager.VERTICAL, which is what FilePickerActivity and CRMActivity are moving to as well.

The divider's second argument is probably meant as an orientation in the same scheme. It's worth a quick look at DividerDecoration to confirm it compares against LinearLayoutManager.VERTICAL or an equal value. The setOrientation call is redundant with the constructor argument. I'm keeping it so this stays a pure rename of meaning with no behaviour change. Nothing else in this screen needs to change. A test, or a manual check, only needs to confirm the attachment list still scrolls vertically with horizontal dividers between items.